The drag helper in the game tests misbehaves. It is meant to roll the ball along a list of maze cells. Today, on each frame it puts the finger straight on the target cell's centre, shifted by the grab offset. When the target cell is far away, the mouse joint yanks the ball hard, so the ball overshoots and swings into a neighbouring cell. Drags should follow the intended path reliably so that tests built on them are not flaky.

Right now `drag` sends an ACTION_DOWN at the ball's scene centre. Then, for each cell in the way, it loops up to 250 frames. Each frame it sends an ACTION_MOVE at the cell's centre (x, y), plus the offset between the joint's anchor B and the body centre scaled by 32. It ticks 0.016 and stops once the ball is within 4 px of the centre and slower than 30 px/s. Because the touch point lands on the target at once, the mouse joint sees a large gap. It drives the ball with a lot of force, and the ball can swing past the centre and into a side cell.

My fix is to keep a separate finger position, starting as a copy of the initial ball centre. Each frame it steps toward (x, y) by at most 3 px per axis, clamped with min/max so it lands on the centre exactly. The ACTION_MOVE then uses that finger position plus the same grab offset, so the ball follows a finger that moves slowly instead of jumping. I still add the rotating anchor offset, because the grabbed point turns as the ball rolls. The finger carries over from one cell to the next, since the next cell starts where the last one ended.

The stop conditions stay as they are: won, ball changed, joint gone, or 250 frames. At 3 px per frame, 250 frames covers about 750 px per axis per cell, which is probably plenty for adjacent cells. A test should check that a drag across several cells ends in the last cell without stopping in a side one.